Companion classes across the calendar, contact, doc and message screens take a project-local `ConstructorMarker` in their synthetic constructors. Kotlin callers pass the standard Kotlin marker type, so these signatures should accept that type for calls to line up and compile.

In `CalendarRemindDurationConfigActivity`, the `@Keep` inner class `CalendarRemindDurationCompanion` has a public constructor taking `unnamed.ConstructorMarker`. It only delegates to the no-argument constructor and never reads the argument. This constructor exists to be called with the Kotlin runtime's marker, `kotlin.jvm.internal.DefaultConstructorMarker`, not a project-specific class. A separate local type probably makes the signature differ from what Kotlin call sites and reflection expect. I'll switch the parameter type and the import to the Kotlin one. I won't add an overload or make the local class a subtype: two constructors that differ only by marker type would be confusing, and the `@Keep` signature should match exactly.

The same swap has to go into every other companion or `CREATOR` that uses the old marker. That covers the calendar, contact-select, doc-confirmation and message-list classes. I also need to check whether anything still references `unnamed.ConstructorMarker` once these are gone. Since the argument is unused, behaviour is unchanged. A test should build the module and check that the kept constructor has the `DefaultConstructorMarker` parameter type.